The liturgy tab fragments and similar fragments carry names that say nothing about what they hold. The lazy holders have a dollar sign in their names, like viewModel$delegate. Locals are called function0 and function1. Parameters are called p1, o, and $tmp0. Anyone reading or debugging the LiveData observation path has to work out from context what each of these is. I want the fields, locals and parameters renamed to describe their roles, consistently across the affected fragments. Behaviour must stay exactly the same, including the existing null-check message text.

In MethodistLiturgyTabFragment, the ViewModel is reached through a lazy field, viewModel$delegate, built by createViewModelLazy. Its store, extras and factory all come from requireActivity(), so every fragment of the activity shares one LiturgyViewModel. Inside the extras provider, a local Function0 named function0 is set to null and then tested before the default extras from the activity are used. In observeViewModel, an anonymous Function1 named function1 wraps a method that submits the list to the adapter's differ and logs it. The lambda passed to observe uses o. The static forwarder onLiturgiesChanged takes $tmp0 and p1.

None of this is wrong at runtime, but the names hide intent. A dollar sign in a field name is legal Java, yet it looks odd, and it reads like an inner-class separator to anyone scanning stack traces or reflection output. function0 says only "some Function0", when its role is to produce optional creation extras. function1 is really the step that submits liturgies. p1, o and $tmp0 carry no meaning at all. The sibling fragments have the same problem: PresbyterianLiturgyTabFragment, LoadHymnsFragment with its sharedViewModel$delegate, hymnViewModel$delegate, deepLinkViewModel$delegate and args$delegate fields, and AlmanacGroupFragment's dispatchChange. I want one naming scheme across all of them so they read alike.

The scheme I'm choosing:
- the lazy holders become viewModelDelegate and the matching xxxDelegate names;
- the optional extras local becomes extrasProducer (producer in AlmanacGroupFragment's provider class);
- the Function1 becomes submitLiturgies, matching what PresbyterianLiturgyTabFragment already calls it;
- emitted values become value everywhere, in the observe lambdas, invoke overrides and forwarders;
- the forwarder's function parameter becomes callback;
- the inner method's parameter becomes liturgies, since by then it is typed as List<Liturgys>.

I could restructure more, for example dropping the always-null extrasProducer branch, or replacing the anonymous Function1 with a plain Observer. I'm not doing that here. The goal is readability without any behaviour change, and deleting the dead branch or reshaping the observer chain would be a separate decision that deserves its own review.

One detail needs care. Intrinsics.checkNotNullParameter takes a string naming the parameter, and today that string is "$tmp0". I'm keeping the literal "$tmp0" even though the parameter is now called callback. That way any NullPointerException message stays byte-for-byte identical. It is a small inconsistency I accept to honour the no-behaviour-change constraint.

The variable named submitLiturgies shares its name with the anonymous class's submitLiturgies method. These sit in different scopes: the call inside invoke binds to the method, and the local is only captured by the observe lambda. So it still compiles and resolves the same way.

Every use of a renamed field has to move with it. In this file that is getViewModel. In LoadHymnsFragment it is the constructor assignments and getArgs, getDeepLinkViewModel, getHymnViewModel and getSharedViewModel. I should also search the project for any reflective or string-based access to the old dollar-sign field names, though private fields probably have none.

Testing should pin down that behaviour is unchanged:
- observing methodistLiturgies still passes each emission, null included, to the adapter's differ and logs "observeViewModel: " followed by the list;
- fragments of the same activity still get the same LiturgyViewModel instance;
- calling onLiturgiesChanged with a null callback, if a test can reach it, still fails with the message naming $tmp0.